When a call ends and the service looks up the caller's number on the server, the call result is sent before the server has answered. At that point the lookup is still marked as "not looked up" (-1), so it is treated as "no customer found". The customer data the server finds afterwards never goes into that call's result. A reply that arrives after the next call has started is simply dropped. Numbers that are not in the local database but are known to the server should be recorded against the matching customer, as a network hit.

Right now getDB() checks the local customerModelDao by CellPhone. On a hit it sets dataType 0. With no network it sets 2. Otherwise it calls requestCheckPhoneDetails(), which posts to the lookup endpoint and returns at once. The IntentService worker carries on while dataType is still -1, and the switch later handles -1 the same as 2. The listener sets 1 and replaces mData on success, or 2 on failure, but that happens on the main thread after the result has already been built. The requestActionId captured against callActionId only exists to ignore late replies. So server hits never reach the result.

Because onHandleIntent already runs on a worker thread, the simplest fix is to block that thread until the request finishes. I'll create a CountDownLatch(1) before the post, count it down in onFinish, and await it after execute. This is simpler than moving the result-sending into the callback, which would split the flow and keep the stale-reply problem. The latch works because the reply comes on the main thread and not on this worker. Awaiting on the main thread would deadlock, and that is worth noting in the doc comment. I count down in onFinish rather than in the success and failure paths, on the assumption that onFinish runs after both, so no path leaves the worker hanging. That needs a check in the RequestListener base class. If the request library can skip onFinish, for example on cancellation, the await would hang. An InterruptedException is only logged.

The comments need updating: -1 now only means "not looked up" (no logged-in company), and getDB's doc should say it waits for the server. The requestActionId guard can stay as a safety net. A test should check that a number found only on the server is sent with dataType 1 and the returned customer, and that a failed request still leads to 2 and the service does not block.